On the device screen, if the USB device can't be opened (for example, the cable is pulled after choosing the tracker), the activity keeps the dead port. Every later command then goes to a serial io manager that was never started, and the app crashes instead of falling back to BLE or doing nothing. Leaving the screen also never stops the background executor.

Right now the resume path opens the device through UsbManager.openDevice. When that returns null, it just returns, so the io manager never starts, but sPort stays set. sendData only sends over BLE when mBound is true and sPort is null. Otherwise it calls mSerialIoManager.writeAsync with no check. With sPort still set and no manager, that throws a null dereference. I'll clear sPort when the connection is null, so a bound BLE service picks up the commands. I'll also guard the write with a null check on mSerialIoManager, so a command with neither transport is dropped rather than crashing. I'm choosing to drop it because no transport exists to queue it on. Both comments need rewording to match the new behaviour.

Separately, mExecutor is never shut down. I'll shut it down in onDestroy after super. A test should open a function with the tracker detached before it's selected. Sending from that screen must not crash.